After a setting changes, readers keep getting the old value until the cache entry expires. Uploading a new logo, for example, does not change the logo shown in the frame. The test for this only passes because it clears cache entries by hand. Saving a setting should make the next read return the new value right away, with no manual cache clearing by callers or tests.

Settings are read through a cached lookup keyed on the InnerSettingService getByKey call with group and key. Writing a setting through PiscesSettingService calls update(po) but never touches that cache entry. So after the logo upload, /frame/index still gets the previous logoUrl. The frame test covers this over by pulling in ExpirableCacheService2 and removing every entry whose key contains "key=logoUrl" before it checks. I want the fix in the write path, not in each caller. Overriding update in PiscesSettingService covers the upsert helper and any direct update of a SystemSettings row. After super.update it removes the exact key built from the class name, group name and cfgKey. That key format must match what the cache layer generates, so I need to check that. The cast to SystemSettings assumes this service only updates that entity, which probably holds. I should also check whether the edit controller's save path goes through this update.

Once that is in, the frame test no longer needs the cache service or its manual cleanup, and its unused import can go. The settings test should read a value first so it is cached, then edit it through the controller and through the service update. It should assert that each read afterwards returns the new value.